The HTTP timing figures in the network diagnostics are labelled in milliseconds, such as "Tempo da requisição até conexão (ms)". However, the connect and headers time stamps are not clearly taken in the same unit as the call and session start values they are subtracted from. This can produce nonsensical durations. Every time stamp in these metrics should use one monotonic millisecond clock, the same one the rest of the networking code uses. The listener should also keep receiving the client's real connect and response events for each tagged request.

Today the timing listener stamps connectStart and responseBodyStart with Clock.now(). toMetrics then subtracts callStartNanos and sessionStartNanos and writes the result under "(ms)" labels. The field names suggest nanoseconds, while the labels promise milliseconds. Probably the stamps and the start values do not share a unit, so the reported durations come out wrong. The fix is to take every stamp from Clock.nowMillis(), which divides System.nanoTime() by 1000000 and is documented as the single unit for network time stamps. The NetworkClient start time moves to the same call, and sessionStartNanos probably comes from it. I still need to check where callStartNanos is set and make sure it also uses nowMillis. Otherwise the subtraction stays mixed.

I keep the existing field names rather than renaming them, so the change stays small. I also keep the existing behaviour that a retried connect overwrites the connect stamp. Body start still counts as the moment the headers finish.

The observer callbacks now take the HttpRequest and HttpResponse wrappers, because the relay in CallObserver builds those from OkHttp's requestHeadersEnd and responseHeadersEnd. The overrides have to match those signatures or their @Override annotations will not compile. The info map builder moves to MapUtils.newBuilder and MapUtils.build, matching DeviceInfoCollector.

A test should check that, with a known start, the reported values are the elapsed milliseconds. It should also check that the connect and data keys appear only once their stamps are set.